The task-progress response listener is typed against the generic configs callback in PointsManager. It should take the callback type that is dedicated to task-config results, so that task progress is delivered through the proper task-specific interface and the types say what this listener handles.

TaskConfigCallback holds a PointsManager and a PointsManager.ConfigsCallback. It casts the response data to TaskProgressResponse and merges it, with timestamps in seconds as the comment notes. The field, the local copy in onResponse, and the constructor parameter are all typed as ConfigsCallback. That is the general configs interface, even though this listener only handles task progress. I want all three to use PointsManager.TaskConfigCallback so the task listener and the task callback match. I am only changing the type. Adding an adapter or a cast would keep the mismatch hidden instead of fixing it.

The callback's method calls inside onResponse have to exist with the same signatures on TaskConfigCallback. I still need to confirm that inside PointsManager. The places that build this listener must also pass a TaskConfigCallback. A test should check that a TaskProgressResponse reaches the task callback after the merge.